Screens built on the collapsing-toolbar host declare back navigation and read their intent extras through a confusing mix of synonymous hooks (hasBackNavigation, isBackNavigationEnabled, hasBackButton and more, plus readExtras). Screens should use one name per concern, so it is clear which hook to override and behaviour stays predictable.

Today CollapsingToolbarActivity overrides handlesBackNavigation to OR together about ten synonyms, each defaulting to false. This screen opts in by overriding hasBackNavigation and returning true, and reads its bundle in readExtras, calling super.readExtras. TradingActivity has its own readIntentExtras, which onAllFeaturesDone calls, and its own hasBackButton mapping. That gives several parallel names for one idea, and nothing checks that an override uses a name that is still wired up.

I am collapsing the synonyms so every screen overrides handlesBackNavigation directly and reads extras in readIntentExtras. Here that is a rename of the two overrides and the super call, and the paymentEditable and extras logic stays unchanged. Because the synonyms are being deleted from the base class, every screen overriding them must move in the same step. RecipientDetailsActivity, PaymentWizardActivity and PaymentSpecifyAccountForAccountTransferActivity move too, or the @Override annotations stop compiling. I still need to check where readIntentExtras ends up defined and when it runs, since TradingActivity drops its call to it in onAllFeaturesDone. A test should confirm that this screen still handles back navigation and still reads its extras, including the deprecated getSerializable path.